Exporting an edited GIF has two problems. First, the host activity always finishes with a success result, even when the output file could not be opened, so callers treat a failed save as a success. Second, each frame is meant to start from a clean, drawable copy of the base image, but it does not reliably get one. Callers should get a cancelled result when the file cannot be opened, and every frame should be drawn on its own fresh bitmap.

Right now, when `new FileOutputStream(gifFile)` throws, the background work prints the stack trace and returns early. `onPostExecute` then calls `hostActivity.setResult(Activity.RESULT_OK, resultIntent)` anyway, and its comment says so outright. The simplest fix is to record the failure in a field on the task. I set it in that catch block and read it in `onPostExecute` to choose `RESULT_CANCELED` or `RESULT_OK`. AsyncTask probably makes fields written in the background visible in `onPostExecute`, but I should confirm that for this setup. I only flag the file-open failure, because that is the early return the code already handles. Errors later in encoding still report success, which the new comment states accurately. The result intent is still passed in both cases.

The frame loop uses `Bitmap.createBitmap(frameBitmap)`. That returns an immutable bitmap, and it can be the source instance itself, so wrapping it in a `Canvas` may fail. It also goes against the comment's promise that earlier frames' drawings do not carry over. `frameBitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a new mutable bitmap, so each frame really does start clean. Tests should check two things: an unwritable output path finishes the activity with `RESULT_CANCELED`, and the drawing on one frame never shows up in the next frame or in `frameBitmap`.